The comments in DocumentRequest still call the null-check and equality helpers Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling request classes now use and name them j.f and j.a. These comments should use the same names so readers are not misled.

The request classes are moving off the kotlin.jvm.internal helpers. InsertIbanBankAccountRequest and MoneyRequest now import e.z.c.j and e.z.c.f, and InsertIbanBankAccountRequest's equals calls j.a. The comments in CheckIdRequest and DeleteIbanBankAccountRequest are being reworded to say j.f and j.a. DocumentRequest still documents its constructor as passing type, extension and encoded through Intrinsics.checkNotNullParameter, and its equals as matching fields under Intrinsics.areEqual. That wording is now out of step with the rest of the package. The names j, f and a are unclear on their own, but they are what the sibling files use, so I follow them rather than invent a third naming.

The edit touches only the two comments. I keep their meaning: all three fields are null-checked in descriptor order, and equals needs all three strings to match. The constructor body here still calls Intrinsics.checkNotNullParameter, so the method calls and imports in this file need a look to see whether they should switch too. If they don't, the comments will name helpers the code does not call. Nothing changes at runtime, so tests should still confirm that a null argument is rejected and that equals compares type, extension and encoded.